The app's in-app language setting does not take effect. The theme decides which locale to apply by reading the wrong preference stream, one that tracks activation state rather than the chosen language. As a result the UI and the resources used outside composition do not follow the user's language choice. The chosen language, defaulting to French, should drive both the composed UI and the resources read elsewhere.

In AppTheme2, when a PrefsRepository is present, the theme collects `repository.activationFlow` as state with "fr" as the initial value. That value is then probably used to build a Locale and a configuration context. Whatever `activationFlow` emits is not a language tag, so the locale either stays on the initial "fr" or gets a meaningless value. The fix is to collect `repository.languageFlow` instead, keeping the same "fr" default and the same call shape, so that changing the language setting recomposes with the right locale. The remembered configuration context already publishes its resources through `AppResources.resources`, which lets non-compose code see the localized strings.

At the same time, the resources holder now lives in `app.util` instead of `app.resources`. The context pair is built as `LocalizedContextWrapper` from `app.ui` instead of the local `LocalizedContext`, so I update the import, the constructor and the cast together. Other callers of `AppResources` and the old context type still need a look. A test should check that emitting a new value on `languageFlow` changes the provided context's locale and `AppResources.resources`, and that activation changes leave the locale alone.